In InvitationShareAdapter, the Glide call that loads each invitation picture uses opaque single-letter builder methods like a() and bitmap.e. That makes the image request impossible to read or maintain. It should use the library's named methods instead. The loaded result must look the same as today.

Today the bind code chains Glide.with(...).load(dt.getBody()) and then four unreadable calls: .a(), .a(bitmap.e(...), RoundedCornersTransform(...)), .a(R.drawable.loading_pic) and .a(holder.getPic()). Going by their position, and by how the same chains read in other screens, these are center-cropping, a transform pair of center crop plus rounded corners at dp(5), the loading_pic placeholder, and the target ImageView. Nobody can tell that from the names. The same naming shows up across other adapters and activities, so the usual Glide API names are probably being restored everywhere together. Other files also need their imports pointing at Glide and CenterCrop.

I'll map each call one-to-one: centerCrop(), bitmapTransform(CenterCrop(ctx), RoundedCornersTransform(...)), placeholder(...), into(...). I'm keeping the arguments exactly as they are, including the 0, 1 passed to RoundedCornersTransform and the application context, so the behaviour stays the same. I'm not reordering or dropping the separate centerCrop(). A check should confirm the picture still shows the placeholder first, then the loaded image with center crop and rounded corners.